BaseScreenPresenter still uses the old nested ScreenMvp view and presenter types. The rest of the framework (screen views, pager, setting and splash contracts, sermon pager presenters) uses the standalone screen contracts. Subclasses such as the setting and sermon pager presenters need to type-check against the same contracts through this base class.

Right now BaseScreenPresenter imports ScreenMvp and bounds its view type by ScreenMvp.View while implementing ScreenMvp.Presenter<V>. Elsewhere the contracts are separate top-level interfaces: ScreenMvp$Presenter extends Mvp$Presenter, and BaseScreenView implements ScreenMvp$View. AbsSettingPresenter bounds V by SettingMvp$View and implements SettingMvp$Presenter<V>. BaseSermonPagerPresenter now binds V to SermonPagerMvp$View and implements PagerMvp$Presenter<V>. Those subclasses can only satisfy the base's bound and presenter type if the base is written against ScreenMvp$View and ScreenMvp$Presenter too. I could instead fold the new contracts back into nested types of ScreenMvp. But every dependent file already names the standalone ones, so I repoint the base class instead.

I only swap the imports and the generic bound and implemented interface. The analytics field and the rest of the body stay as they are. Any remaining references to the nested ScreenMvp types still need a look. A test should confirm that the setting and sermon pager presenters compile against this base. It should also check that a concrete presenter is accepted where a ScreenMvp$Presenter is expected.